Our Robolectric tests cannot exercise WeChat sharing. The device has no WeChat, so every share test stops at the "您还未安装微信" prompt. As a result, nothing checks that WeChat actually receives the share or that the server counts it. For the member's mind map screen, the test only covers the PDF download. It should also cover sharing the mind map to WeChat, and sharing its PDF through the share dialog, with the server counting that share.

At present the mind map test opens XMindActivity from the family page, waits for the PDF to land in the download folder, and checks that the file starts with "%PDF". It does nothing with sharing. The other share tests in the suite assert the "not installed" prompt, because the emulated device lacks the WeChat package. Those tests are being moved onto a shared helper in the base test class, sharedToWeChat, and I'll follow the same pattern here. The helper waits until an activity for "com.tencent.mm" is started. For a nonzero busType, it also waits until exactly one share with that busType is recorded on the fake server.

The plan is to call weChatInstalled() before opening the map, which is probably needed because the activity checks for WeChat when it sets up. After the PDF arrives, the first sharedToWeChat() with no busType asserts only that WeChat was handed the mind map. I'm inferring that the screen triggers this share itself once the PDF is ready. Next I idle the main looper for 300 ms; the first wait already consumed that started activity, because nextStartedActivity takes it off the list, so the next wait can't match it. Then I click R.id.share, pick R.id.addold in the "type" ShareXmindDialog, and pick R.id.b1 in the "share" ShareDialog. The test finishes with sharedToWeChat(15), which pins down that the server counts exactly one busType-15 share.

That second step needs an import for ShareDialog. The test name should change to say it now shares the mind map and its PDF as well as showing it.